Every activity and list adapter in the app still casts the result of findViewById by hand, as in (Button) findViewById(...) and (ListView) findViewById(...). With the current support libraries these casts are redundant. They clutter onCreate and the adapters' getView, and they make lint and the IDE flag "redundant cast" warnings across the project. I want the view lookups in ManageData, and in the other activities and adapters that do the same thing, to read cleanly without these casts. Behaviour must not change: the same views bound to the same fields, the same list headers, the same adapters.

Right now ManageData's onCreate binds its toolbar, eight buttons, three LinearLayouts, two spinners and the EditTexts through findViewById, and wraps each call in an explicit cast to the field's type. The same pattern shows up where it builds the two history and quantity ListViews and adds their header views. It shows up again inside the runOnUiThread blocks that install a fresh QuantityViewAdapter or HistoryViewAdapter. CreateQR, MainActivity, ScanQR, StartScan and the two adapters all use the same style, down to convertView.findViewById in getView.

The casts are only there because findViewById used to return a plain View. The platform and AppCompat signatures are now generic, roughly T extends View, so the compiler infers T from the assignment target. Each cast is pure noise and is the source of the redundant-cast warnings. The fix is simply to drop the cast and let inference pick the type. I could instead introduce view binding or a small helper, but that changes how the layouts are wired. It is a much bigger step than a warning cleanup needs, so I'm keeping the existing findViewById calls and field declarations exactly as they are.

The edge cases are where inference has no obvious target. Local variables such as Toolbar toolbar, ListView lv_h and lv_q are explicitly typed, so T resolves to those types and addHeaderView still compiles. Inside the Runnables, listview is declared as ListView before it is assigned, which is also fine. In CreateQR the toolbar is passed straight into setSupportActionBar, so T is inferred from that parameter's type. I should confirm that only one overload exists there, otherwise the call becomes ambiguous. I also need to check that every field's declared type still matches the real widget in the layout XML. The old cast would have thrown ClassCastException at that line. Inference inserts an equivalent checked cast, so a mismatch still fails at runtime; it just doesn't look different in the source.

Removing the casts may leave some imports used only for casting. Most of them are probably still needed by field declarations, but I'll let the IDE flag any that become unused. Nothing else in the logic moves. The SharedPreferences defaults, the Timer, and the comment about headers being added once before any adapter is set all stay as they are. The adapters still look their row views up again on every getView call, as their comments require. The compile target and the AppCompat version must already be new enough for the generic signature; I'll check that in the Gradle files rather than assume it.

For this change in ManageData it is one cast removal per lookup: the toolbar, each button, layout, spinner and EditText, the two ListView locals in onCreate, and the ListView lookups inside the three response handlers. The other activities and both adapters get the same treatment so the project stays consistent and the warnings go away everywhere, not only in this file.

Since behaviour shouldn't change, a test only has to pin down that each screen still inflates and binds. Launching ManageData should produce a non-null toolbar title "[BFAM]  Manage Data". Both ListViews should carry exactly one header each. A simulated quantity or history response should populate the list through the new adapter without a ClassCastException. A quick launch test per activity covers the others.